The article screen sometimes renders the decoded article body wrongly: characters like '%' or '#' can break the page, and the encoding is not reliably honored. When the article request fails, the user gets no message at all. The body should render exactly as decoded, and a failed request should tell the user.

Right now the handler passes the decoded HTML from AppUtils.ContentDecoder.decode to webView.loadData. It sends "text/html;charset=UTF-8" as the MIME type and null as the encoding. With loadData, WebView treats non-base64 data as a URL-encoded string. A stray '%' or '#' in the article can truncate or garble the page, and putting the charset inside the MIME type is unreliable. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". That takes the string literally, so I don't need to escape or base64-encode the body myself. Escaping it myself is the other route the present call suggests, but it is more error-prone.

Both request paths, the if branch and the else branch, override only the success callback. A network failure therefore produces nothing visible. I'll add onError to each, calling super and showing a "请求文文章失败" toast. Whether the progress bar should also be hidden on error still needs a look.

The shared test base helper that reads the loaded body has to use getLastLoadDataWithBaseURL now. Tests should check that the WebView receives exactly the decoded HTML, including '%' and '#', and that a failed request shows the toast on either path.